Two bugs in the drawing pane. First, after "shape > finish" there is no current shape. Using the popup's items, right-dragging, or choosing finish again at that point should change nothing, but it currently breaks. Second, "file > done" in icon mode should tell listeners "set iconimage", and today it does not. Both should work reliably, and tests should pin both behaviours down.

In DrawPaneImage, finish() posts an undo edit and then calls currentshape.setSelected(false). It assumes currentshape is non-null, so a second finish dereferences null. The right-drag handler also calls currentshape.translate unconditionally. In draw mode, actionPerformed posts a DrawPaneUndoShape before acting on the shape. So after a finish, a popup click such as "outline", a drag, or another finish all run against a null shape. I'll guard each entry point with an early return, or with a skip in the drag case, when currentshape is null. This is better than re-creating a shape, because a finished state really has nothing to edit. It also avoids posting empty undo edits. In the drag handler, oldX/oldY still need updating, so only the translate call is skipped. The "done" branch in DrawPane compares the parameter to "iconimage", while the mode opened for icons is "icon", so "set iconimage" is never fired. That comparison should be "icon".

The first test extends the existing finish scenario. After the finish it opens the popup, clicks "outline", right-drags, and finishes again. It then asserts that the first object is still not outlined, its first point x is still 20, and there is only one object. The second test opens "icon", registers a listener, triggers done, and expects "set iconimage".